Several test classes each carry their own copy of a reflection loop that clears app singletons (their static `_instance`) before or after every test, and one more does it a different way. This duplication is noisy and easy to get subtly wrong. Resetting singletons should be one shared, one-line call from the common test base, so each test just names the classes it wants fresh.

Today `freshCaches` in MenusTest loops over MyMenus, DataUnits, DataSales, DataStores and DataMaterials. For each it calls `getDeclaredField("_instance")`, makes the field accessible and sets it to null. TabletTest, PosTest and BarTest repeat the same loop over their own classes. PrintingBase does the same job through three `ReflectionHelpers.setStaticField` calls. All of these extend Harness, so I'm adding a varargs helper there, `forget(Class<?>...)`. It uses Robolectric's `ReflectionHelpers.setStaticField` and takes the field lookup, the accessibility flag and the checked exceptions away from the callers. I'm picking that utility over the raw Field loop because PrintingBase already uses it and it reads as a single intent.

After the switch, MenusTest, TabletTest and PosTest no longer need the `java.lang.reflect.Field` import, and PrintingBase drops its ReflectionHelpers import. BarTest's reflection import probably needs a look too. Each call site keeps the same set of classes it cleared before, so test behaviour should not change. The existing suites passing as they are is what pins this down.